The aim option handler styles the selected aim label with a bare numeric span flag, 33, and relies on a comment to say what it means. The same habit of magic numbers shows up elsewhere, for map types and colours. I want these literals replaced by the named platform constants, so readers can see the intent without decoding numbers and behaviour stays the same.

In AimOptionAction, the dialog callback builds mspOption as a SpannableString of the aim followed by a one-character "b" suffix. It sets a 27dp AbsoluteSizeSpan over the aim digits and a 12dp span over the suffix, both with flag 33, explained only by a comment. Then it puts the text on mDataOption and dismisses the dialog. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named constant that comment refers to, so I use it directly and drop the comment. That needs an import of android.text.Spanned next to the existing SpannableString import. The span ranges, sizes, the label update and the dismiss all stay as they are, so nothing the user sees should change.

The same cleanup applies to other files with bare literals: a map type of 0 becomes GoogleMap.MAP_TYPE_NONE, Color.rgb(255, 255, 255) becomes Color.WHITE, and the polyline colour -16776961 becomes Color.BLUE. Any test should check that the label still gets 27dp on [0, aim.length()) and 12dp on the suffix character, with exclusive-exclusive flags.